The progress dialogs created during phone identification and during the final calibrate-and-backup phase are built with a bare 8 for both arguments of `ProgressBarNoNumbers`. A reader cannot tell what 8 means. The calls should read clearly as "hide these", with identical behaviour.

Both `_getProgressDialog` and the final phase of `_identifyingStage` construct `ProgressBarNoNumbers(this, 8, 8)`. From the class name, the two integers are probably the visibility values for the number and percentage labels that the dialog hides. 8 is the value of Android's `View.GONE`, so the literal already means "gone". It just doesn't say so. Nothing here is a bug. The problem is readability, and the risk that someone later "fixes" the number without knowing what it means.

I'll pass `View.GONE` for both arguments at both call sites. Because the constant has the same value, the dialogs render exactly as before. I won't add a local constant, because the framework constant is the real meaning. I still need to confirm that `android.view.View` is imported in this file. It probably is in an Activity, but if not I'll add the import. Since runtime behaviour doesn't change, a test only needs to confirm the dialogs still appear without number or percent text.